The bindings that implement the shared click handler each name their callback differently (onAction, handleClick, runCallback, onBindingClick and others), and some take no source id at all. I want every binding to expose one click callback with the same name and signature, taking the source id, so clicks dispatch the same way everywhere.

Right now MyTicketsBinding2 builds a ClickListener with id 1 for the error view's retry, and its handler is onAction() with no parameter. The handler copies viewModel into a local. If it is null, retry does nothing. Otherwise it calls refresh with false. The other bindings that implement the same handler use different names and sometimes different arities. That probably means the handler interface and each implementation have drifted apart. I'll rename this one to onClick(int sourceId) to match the name the other bindings are moving to.

The body can ignore sourceId, because 1 is the only source here, just as ButtonBinding3 ignores it. I'll keep the null-model no-op and the false argument unchanged, and fix the constructor comment so it names onClick. The interface declaration and any remaining implementers still need a look so that everything agrees. A test should check that a click with id 1 reaches the handler and calls refresh(false) when a view model is set, and does nothing when none is set.